The `FilteredOutCommunicationUseCase_Factory` record has a stray blank line between its static `create` method and the overridden `get` method. This is out of step with the compact layout wanted for this factory. Tidy it up without changing any behaviour, so the file reads consistently.

The record holds six `Provider` fields: two `ExperimentBucket`, an `IPreferenceHelper`, a `RelationshipRepository`, an `AppStateProvider` and a `ProjectTracking`. The static `create` passes them straight into the constructor. `get()` resolves each one and builds a `FilteredOutCommunicationUseCase`. The only problem is cosmetic: an empty line separates `create` from the `@Override` on `get`. I want those two members to sit directly together. It is unclear why there are two `ExperimentBucket` providers, but that is not what I am touching here, so I leave the parameters and their order exactly as they are.

The fix is to drop that single blank line and nothing else. Renaming parameters or reflowing the long signatures would widen the change for no gain. No test can pin down whitespace. The useful check is that the project still compiles and that anything resolving `FilteredOutCommunicationUseCase` through this factory behaves as before.